The multi-value list in a report's input container lets users select several items even when the parameter is configured to accept only one value. The list should allow a single selection when multiple selections are not permitted, and allow multiple selections only when they are.

When JReportLCMultiValueContainer builds its JList, it sets the background, foreground and font, but it never sets a selection mode. A JList defaults to multiple-interval selection, so users can ctrl- or shift-click several entries whatever allowMultSelections says. That flag is already in scope where the list is configured, so the fix is to choose the mode from it right there: ListSelectionModel.MULTIPLE_INTERVAL_SELECTION when it is true, SINGLE_SELECTION otherwise. I am choosing multiple-interval over single-interval because the current default already permits non-contiguous picks, and users who are allowed several values probably expect that.

This needs the ListSelectionModel import. Any code that pre-selects default values should be checked, because in single mode only one index can stay selected. A test should build the container both ways and assert list.getSelectionMode(), and confirm that selecting two indices in single mode leaves only one selected.